In the test that checks the dried ghast feature, the feature fetched from the registry is stored as a raw `Feature`. That draws raw-type warnings and loses generic type checking. The test should keep passing unchanged, with the variable typed cleanly so the test class compiles without those warnings.

The test first reads the configured feature, placed feature and biome modifier JSON files and checks that each names "the_new_update:dried_ghast". It then looks up that feature in BuiltInRegistries.FEATURE by ResourceLocation and calls place with a level and a BlockPos. Finally it asserts that the block at that position is TheNewUpdateModBlocks.DRIEDGAST. The local variable is the raw type Feature, so the compiler reports a raw-type use.

The feature's config type is not known statically at the lookup, so the right fix is the wildcard Feature<?>. Naming a concrete config type would mean an unchecked cast or a guess about how the feature is declared. Adding @SuppressWarnings would only hide the problem. I still need to check that place is callable on a wildcard-typed Feature with these arguments. The null arguments probably fit any config type, but that is worth confirming at compile time. No other code needs to change. The test's behaviour stays the same: placement returns true and the dried ghast block ends up at (3, 40, -7).